The image grid in AllImageActivity builds its selector from a raw hex literal, 0x00000000, so a reader has to decode the value to see that it means "transparent". Related classes have the same kind of magic numbers. The wanted outcome is code whose intent reads directly, with no change in behaviour.

In AllImageActivity the grid view gets a ColorDrawable built from 0x00000000, which is fully transparent. That hides the press highlight, and the comment just above says so. The value is correct. The trouble is that a bare ARGB literal is easy to misread or mistype, for instance as 0xFF000000, which is opaque black. The framework already defines Color.TRANSPARENT with exactly this value, so using it keeps behaviour identical and makes the line explain itself. It needs the android.graphics.Color import.

I'm doing the same sweep where similar literals appear. BaseActivity's titleColor becomes Color.WHITE. RefreshableView's arrowState starts from stateDown rather than 0. PreferenceHelper compares against the GINGERBREAD version code rather than 9. Each of these has the same value as before. Nothing functional changes, so there is no behaviour to test. A build plus a quick check that the grid still shows no selection highlight is enough.